The settings let users pick a date format: dd/mm/yyyy, mm/dd/yyyy or yyyy/mm/dd. Screens ignore that choice and always show day/month/year. Reports, movement lists, date pickers and edit forms should show dates in the chosen order, while the stored dates keep their day/month/year form.

Today the report code builds and shows dates straight from the stored "dd/MM/yyyy" text. getLabel puts the day label together from a dateIdx, showDates and setPendingRange copy range strings into TextViews, and pickDate writes a fixed "%02d/%02d/%04d" string. The "date_format" preference is saved but never read for display. I want one helper in Functions that turns a stored date into the shown form, and one that turns it back, so the database and parsing code such as toCalendar keep working on "dd/MM/yyyy". Changing the storage format instead would break existing rows and queries.

The preference values use lowercase "mm". That letter means minutes to SimpleDateFormat, so I replace it with "MM". Parsing is non-lenient with Locale.US, and any ParseException or NullPointerException hands the input back unchanged, so a string that cannot be read still shows. Callers have to convert on the way in and the way out, for example pickDate reading the shown text back. showDates becomes an instance method so it can use functions. Tests should check all three formats in both directions, and that the default returns the same string.